The bitmap font renderer reads glyph images through a type whose names mislead. The field called "alpha" actually holds per-pixel palette indices, the one called "table" holds the real per-pixel alpha values, and the switch between the two atlas-building paths is a vague "active" flag. Anyone reading the atlas code can easily mix up indices and transparency. The glyph type and its members should be named for what they are: a palette-indexed image with optional alpha. Rendering must not change at all.

Today both atlas builders cast glyphs[i] to AlphaGlyph. The first one checks !isActive(). When that holds it reads the field named alpha and turns any nonzero byte fully opaque. Otherwise it copies the bytes of table straight into the atlas. The second builder takes palette, table and alpha, then branches on table != null. So "alpha" is really the index data and "table" is the real alpha channel, which is backwards from what a reader expects. I'll rename the type to describe a general palette-indexed image. The index array becomes pixels, the per-pixel transparency array becomes alpha, and isActive() becomes hasAlpha(). That makes the !hasAlpha() branch read naturally as "no alpha channel, so treat indices as a mask".

The risk is changing meaning while renaming. hasAlpha() has to return exactly what isActive() did, so I still need to check how that flag is set. It's probably tied to whether the alpha array exists, which would match the null check in the second builder. Both builders should keep the same loops, offsets and null handling, with only the names changing. Every other user of the old type and its fields across the project needs the same update. This belongs to a wider naming pass that also renames the widget sector type to FrameContext. For a test, I'd build atlases from one glyph without alpha and one with alpha, before and after the rename. The output bytes must be identical, and nonzero indices must still come out as 0xff in the masked path.